When an alteração orçamentária comes in from the XML, only the raw codes are kept: órgão, unidade orçamentária, função, subfunção, programa, ação, rubrica de despesa and recurso vinculado. The record is saved without its links to these classification entities. It should be stored linked to all eight, so that later checks and queries can navigate them like other records do.

Today AlteracaoOrcamentariaController only overrides the duplicate check. It builds that check from the public code fields such as idOrgao and idPrograma and compares them as plain values. Saving goes straight through the inherited incluir, so the eight entity references on the model are probably left empty. The related tests expect a saved record to expose its classification objects, the same way an Empenho exposes getAcaoOrcamentaria.

I'll override incluir and resolve each link from its code before delegating to super.incluir. The model seems to have setters that take the code, such as setOrgao(idOrgao), so I can call those directly and keep the lookup logic in the model. Doing this in incluir, rather than during parsing, keeps the validation step in charge of reporting codes that don't exist. That validation still needs a look. If a code doesn't match, the setter should probably leave the link null instead of throwing, so the validation message is what the user sees. Tests should save an alteração with the CODIGOS values and check that each of the eight links resolves to the matching code.